The list binders, including the recommend-widget header binder, extend a multitype base class that has opaque names: d_2, with overrides b and d. Nobody can tell at a glance which method binds and which creates the view holder. The binders should use the library's readable binder API so they are easy to maintain and match the documented contract.

WidgetRecommendHeaderBinder extends d_2<HeaderBean, ViewHolder>. It overrides b, which is empty on purpose because the header shows no item data and its clicks are wired once in the ViewHolder. It also overrides d, which inflates layout_widget_recommend_header with attachToRoot false and passes the listener into the holder. These names say nothing about their roles. I want the named ItemViewBinder base with onBindViewHolder and onCreateViewHolder, whose signatures match (holder, item) and (inflater, parent). Only the import, the supertype and the two override names change. The bodies stay the same, so the empty bind and the inflation behaviour carry over.

I don't wrap or alias the old type. That would keep the cryptic names around, and the other binders (profile description, source search footer, placeholder, empty view, reference category, collection list) are moving to the same base anyway. Some of them also switch s_2.a to SizeUtils.dp2px, which this file doesn't use. Anything that still refers to d_2, b or d needs checking across the project, because a leftover override would no longer compile. A test should confirm that the header binder still inflates its layout and that guide clicks still reach HeaderActionListener.